In the search group screen, the helper that requests a page of topics for the current keyword is called initNavigation, but it has nothing to do with navigation. Readers of the search and load-more paths are misled. The method should be named for what it does, with behavior unchanged.

Right now, in ActivitySearchGroup, the search handler and onLoadMore both call a private initNavigation. It does two things. It builds page params from currentPage and keyword through presenter.buildPageParams, then passes them to presenter.fetchTopicList. That is topic-list pagination, not toolbar or navigation setup. Several other activities have the same problem, where "initNavigation" or "setupToolbarNavigation" names unrelated work such as density tweaks, dialogs or tabs. I'm renaming those too, so this one should follow.

I'll call it loadTopicPage, because that covers both callers: the first search and loading more. The method is private, so only the two call sites inside this class need updating. The body stays as it is. That includes the fact that it uses the keyword field while the search handler stores searchedKeyword. That inconsistency probably deserves its own look, separate from this rename. Nothing here changes behavior, so a compile and a quick search with load-more is enough to confirm it.